After member details refresh, the coupon tab's reload is controlled by a misspelled one-shot "first time" flag. The member detail page's pages-built path always clears that flag before any later refresh, so it does nothing useful but makes readers think the first refresh is skipped. Simplify this so the code plainly reloads coupons on each refresh with tabs, without changing what users see.

Right now `getCouponNumFrist` starts true. When the pages are built, `mDetailCouponFragment.getCouponListByUserId()` is called and the flag is set to false. In the refresh-with-tabs branch, a true flag only gets reset and skips the coupon reload, while a false flag triggers the reload. Because the pages-built path clears the flag, every later refresh already reloads coupons. The skip branch would only matter if that refresh branch ran with a non-null `mDetailCouponFragment` before the pages-built path. That is probably unreachable, but I still need to check where the fragment is assigned to be sure. I'm deleting the field, its assignment and the if/else, and calling `getCouponListByUserId()` directly under the null check, with a short comment. I'm not reworking it into a more accurate guard. The flag encodes nothing real, and keeping it would only hide the intent.

The card and order refresh calls next to it stay as they are. Nothing else in this file uses the flag. A test should check that the initial page build requests the coupon list once, and that each later refresh with tabs requests it again, including the first refresh.